Showing the "could not process method" message in a Kotlin UI DSL panel takes too much ceremony: every caller has to open a row and build and invoke the row builder by hand. I want one plain internal call that adds that row to a given panel, matching the simple entry points the other info panels are getting.

Today `CouldNotProcessMethodPanelRow` wraps a `CouldNotProcessMethodPanel` and, when applied to a `Row`, places that panel's component aligned with `AlignX.FILL` and `AlignY.FILL`. It does not open the row itself, so each caller has to write `row { ... }`, construct the class and invoke it. Other builders, such as `MethodPathsPanelBuilder` and `EmptyPanelBuilder`, are dropping the `Panel.() -> Unit` supertype for an `operator fun invoke`, and each gains a top-level internal helper. This file needs the same kind of helper.

I am leaving the class as it is and adding a small internal function next to it. The function takes the panel and a `Panel`, opens a row, and invokes the builder with that row as receiver. That needs the `Panel` import. Call sites that already open their own row should probably move to the helper, so the component is not wrapped in a row twice. A test should check that the helper adds exactly one row holding the panel component, filled on both axes.